The purchase callback in PremiumActivity uses meaningless parameter names (p0, p1), and the purchase-handling helper repeats one of them. This makes the billing flow hard to read and review. I want these parameters renamed to describe what they hold, with behaviour left exactly as it is. This fits a wider naming cleanup, such as melody DAO methods still named after "sounds".

Right now onPurchasesUpdated takes p0: BillingResult and p1: List<Purchase>?. It checks p0's responseCode against BillingResponseCode.OK and that p1 is non-null, then scans p1 for any purchase in PURCHASED state before passing p1 to handlePurchase. That helper also calls its parameter p1 and iterates it with a safe call. Nothing here is wrong at runtime, but a reader has to look at the types to learn what p0 and p1 are. I'll rename them to billingResult and purchases, both in the override and in handlePurchase, so the names match the BillingResult and List<Purchase> types they hold. The other option is to keep the names and add comments, but that leaves every use site just as opaque.

This is a pure rename. The conditions, the "55555555555" log tags, the mIndexSelected branch and the nullable parameter type of handlePurchase all stay unchanged. The helper still accepts null even though its only caller here has already checked for null. Tightening that would be a behaviour-adjacent change, so it is out of scope. Because both methods are private or overrides, no external callers need updating in this file. The parallel DAO renames (getAllMelodies, getMelodyById) do need their call sites updated elsewhere, which I still need to look at. Any test should only confirm that the OK-with-purchases path and the failure path behave as before.